The live score detail screen is broken. It does not line up with the shared ad callback interface that the other fragments now implement. Its back navigation, view binding and tab setup call methods with unclear names that do not match the navigation, data-binding or Material tab APIs. The tab titles come from a string array meant for recent statuses. Nothing tells the tab pages which match was opened, so they can show the wrong match. The screen should build against the current APIs and go back correctly. Its tabs should be titled for match details and show the selected match.

Right now LiveScoreDetail implements AdCallback through onFinished and onValueReceived. ScoreFragment and SquadFragment are also moving their overrides to adLoadedSuccess(String) and adLoadFailClosed(), so the interface probably declares those two. The old names here would then fail to override anything. Both bodies are empty, so I only rename them to match the other fragments. Several other calls use short, unclear names: J0() on the nav controller, androidx.databinding.m_2.a(rootView), tab.D(...), .a() on TabLayoutMediator, h(...) with a TabLayout.f_2 listener and methods a, b and c. I'm replacing each with its documented counterpart: popBackStack(), DataBindingUtil.bind(rootView), setText, attach(), and addOnTabSelectedListener with an OnTabSelectedListener whose three methods are onTabSelected, onTabUnselected and onTabReselected. These swaps keep the behaviour and just make the calls resolve.

The args accessor changes from detailsModel to getDetails. I still need to look at the nav graph argument name to confirm the generated LiveScoreDetailArgs exposes that property. Otherwise the navArgs read won't compile. The bigger fix is which match the tabs show. I understand the tab pages load whatever match id sits in AdStore.matchId, and this fragment never sets it, so they can keep an older match. I'll write liveScore?.id into AdStore.matchId right after reading the args. That runs before setupTabs builds the pager adapter, so the pages see the right id when they first load. Using ?.let means a null model or null id leaves the stored value alone instead of clearing it. That edge case is worth keeping in mind: the previous match would then show. I could pass the id down through the adapter instead, but the pages already read from AdStore, so setting it here is the smaller change.

Tab titles come from R.array.recent_status indexed by position. The comment says the array needs at least as many entries as the adapter has pages, or indexing throws. I'm switching to R.array.match_detail_tabs. I need to check that this resource exists with enough entries for every page, in every locale variant.

To test this, open the detail screen for two different matches in a row. Each time, check that AdStore.matchId equals the opened model's id before the pages load, and that the tabs show that match. Check that each tab title matches the entry at its position in match_detail_tabs, and that back pops to the previous destination.